Saving a photo from the WeChat society screen can fail badly. If writing the image throws, the output stream is left open. On the content-resolver path, a half-written, empty gallery entry stays behind and the user gets no message. An error in the image-loading subscription has no error handler at all. Failures should be cleaned up, reported to the user, and should not crash the screen.

In both save paths, the code compresses the bitmap into a stream, then flushes and closes it in a straight line. If `compress` or `flush` throws, `close` is never reached and the stream leaks. In the content-resolver branch, the catch only prints the stack trace. The entry the `uri` points to, which was probably inserted into the media store just before, is left behind with broken or empty data. The user still sees nothing, even though "保存成功" is shown only on the happy path. Separately, the RxJava subscribe call that ends in `savePhoto(picFile)` passes only an `onNext` consumer. An upstream error would then go to the global error handler and probably crash the app.

I'll wrap the compress and flush in try/finally so `close` always runs. I'm choosing that over try-with-resources to keep the existing shape and the outer exception handling as they are. In the catch, I'll delete the `uri` through `mContentResolver` and show "保存失败". I'll add `Throwable::printStackTrace` as the subscription's error consumer. A test should force `compress` or `openOutputStream` to fail. It should then check that the stream is closed, the media entry is removed, and the failure toast appears, not the success one.